The generated binding classes don't fit the data binding contract. Their reset-everything method isn't named invalidateAll, and they can't receive variables by id through setVariable, so generic adapters and layout inflation can't set their view models. Each binding should support both the standard way.

Right now MyAccountBinding2 calls its own markDirty() from the constructor, which sets dirtyFlags to 4L (the first-bind bit) under a lock. It only exposes typed setters like setAddressViewModel and setPaymentViewModel. The ViewDataBinding base expects two things. invalidateAll is the override that resets the dirty state. setVariable(int, Object) is what generic code calls to assign variables by id and find out whether the binding accepted them. Without these, a caller that only knows the variable id can't bind this class. So I'm renaming markDirty to invalidateAll rather than adding a wrapper, which keeps one entry point. The body stays the same.

setVariable dispatches by id. Id 13 casts to MyAccountItemViewModel and goes to setAddressViewModel. Id 4 casts to ItemCallback and goes to setPaymentViewModel. Any other id returns false. The sibling bindings need the same treatment. Other callers of markDirty probably need a look. A test should check that setVariable returns true for ids 13 and 4, that it stores the value, and that it returns false for unknown ids.